The title bar's text view on the right side is exposed on the binding as `backButton`. Screens use it for right-side actions, such as the "绑定师傅" button on the invite-code screen, so the name misleads anyone reading or writing code against the title bar. The field should be named `rightText` everywhere it is reached through the binding. Click wiring and behaviour should stay exactly as they are.

Right now the title bar binding holds a TextView field called `backButton`. The generated implementation clears its tag in the constructor and gives it the same click listener as `backIcon` whenever `setClickListener` runs. A null listener clears click handling on both. Callers like InviteCodeActivity set its text to "绑定师傅" and make it visible as a right-side action, which shows the name is simply wrong. Comments in the implementation and on the `clickListener` field also call it "the back button", and the slot comment about ids repeats the mistake. I'm renaming it `rightText` rather than adding a new alias, because two names for one view would keep the confusion alive.

The rename has to happen in several places together. The abstract LayoutAppTitleBarBinding needs the field and the constructor parameter renamed. In the Impl, the `setTag(null)` call, the `setOnClickListener` call and the comments that mention the back button all change. Callers change too: InviteCodeActivity and the UserScreensTest assertions. The view id behind slot 2 probably needs a matching look in the layout XML, so the binding stays consistent with it. Other callers that use `backButton` still need a search. Behaviour must not change. The right icons and the left text stay unwired, and `backIcon` keeps its listener. The existing test should still read "绑定师傅" from `rightText` and show the dialog when it is tapped.